Parts of the settings screen can crash instead of rendering. The backup entries ("备份本机", "备份相机", "恢复到本机规划", and the combined "备份与恢复" row) have no content behind them. The same is true of the empty-state message on the filtered record list. Reaching any of them ends in an IllegalStateException. Each backup row should show its icon, a small gap and its label, styled like the existing rows. The filtered list should show a hint when nothing matches, suggesting the user turn the filter off, or reproduce the issue and refresh. Backup and restore are unreachable until this works.

The settings content lambda switches on screenIndex and casts its three arguments to whatever that slot expects. Each case then draws its content when composer.R(intValue & 1, (intValue & 17) != 16) says to, and otherwise calls composer.U() to skip. Case 15 and some later cases already exist. The switch has no branch for 12, 13, 14 or 28, and its default throws IllegalStateException with the text "SettingsScreenContent screen " plus the index. Any settings slot that still dispatches to one of those indices therefore crashes the moment it composes. That is the failure the backup rows and the empty filtered list can hit.

The fix is to fill those slots, not to change the callers, because the callers already pass these indices. Cases 12, 13 and 14 are button-like rows with a ModifierSource receiver. Each one draws an icon sized to 18.0f through androidx.compose.foundation.layout.c.k on fillModifier, then a spacer built with c.o at 6.0f, then a Toast2.Text label. The icons are AppUtils2.phoneAndroidIcon() for "备份本机", CameraUiKt.getPhotoCameraIcon() for "备份相机", and RecipeUiUtil.restoreIcon() for "恢复到本机规划". The Icon call uses the flags 432 and 8, and the Text call uses 6, 0 and 262142, the same values as the surrounding text calls. I keep the full Text argument list with its defaults so the call takes the same form as the other Text calls in this switch. I considered one shared helper taking an icon and a label. A per-case body matches how the rest of this dispatcher is written, so the new cases read like their neighbours. A comment on case 12 notes that 13, 14 and the default follow the same three-step layout.

Case 28 is different. Its receiver is a SelectionPair, not a ModifierSource, so the cast has to match that or it fails with a ClassCastException. Its body is only the hint text "暂无匹配记录，可关闭筛选，或复现问题后刷新", with no icon or spacer. The getClass() call on the receiver stays, as a null check in line with the other cases.

The default branch is the delicate part. Today it is a guard, and I am turning it into the "备份与恢复" row with the same restore icon as case 14. The trade-off is that any future index that falls through will render as a backup row instead of failing loudly. It will also be cast to ModifierSource, so a caller passing some other receiver type would still crash, just with a ClassCastException. I still need to check which index the combined backup row really uses, and that no other caller lands in the default by accident. If only one index should reach it, an explicit case label plus a kept throw might be clearer. I am going with the default because that is where this row's content has to live.

The neighbouring dispatchers get similar gap-filling at the same time. The ComposeLambdaDispatcher gains a case 23 that forwards to RecapUi.RecapCard. The ComposeLambdaAdapter gains a case 10 that draws a check icon inside keyed replaceable groups. I should confirm that the lambdas built for these settings rows pass indices 12, 13, 14 and 28 with the receiver types I cast to.

A test should compose each of indices 12, 13 and 14 and assert the expected icon and label. It should compose 28 with a SelectionPair receiver and see only the hint text. It should also compose an index routed to the combined row and get "备份与恢复" with no exception. Finally, it should check the skip path: when composer.R returns false, nothing is emitted and U() is called.